Every time floor data is fetched for a mall, a thread is left behind. It finishes loading and reports the result, but then sits on its looper forever instead of ending. Opening the map and tapping mall markers keeps piling up idle threads. Each fetch's thread should end on its own once its data is in, and the outdoor map test should check that this happens.

FloorDataFetcher runs on its own thread. It loads floor data from local storage, then from the server, and calls onFinished. After that it enters Looper.loop(), which blocks until mLooper.quit() is called. The only call to quit is in finalize(). A thread that is blocked in loop() stays reachable, so finalize() probably never runs and the thread never ends. Both loads are synchronous, so nothing gets posted to this looper later. That means the looper can be quit right away, just before loop().

I'll call quitSafely() instead of quit(). With quitSafely(), anything already queued and already due, possibly posted during onFinished, still gets handled before loop() returns and the thread exits. Plain quit() would drop those messages. I'll also update the class comment, and the finalize() path should get a look because it is now redundant.

For the test, in the outdoor marker job, after the floor list and shop details are stored, I'll wait until no live thread's stack trace has a frame whose class is FloorDataFetcher. That checks the behaviour we care about: each fetch thread goes away once its data is in.